The renters-insurance screens no longer build. They import two different types both named FirebaseUser, and they still point at an older dialog-listener helper. The upload-confirmation dialog should build and behave as before, with its confirm button still starting the document upload.

SureInsurance imports both userauth.FirebaseUser and com.google.firebase.auth.FirebaseUser. Two single-type imports with the same simple name are a compile error in Java, so one has to go. I keep the Firebase one, because the sibling SureWebView also pulls in FirebaseAuth and has the same clash, and I drop userauth.FirebaseUser in both files. The confirm button in the upload dialog is built with helpers.DialogButtonListener(6, this, filePath). I move it to the listener in app.callbacks, which sits beside DialogHelper and PdfDocumentHelper, and keep the same action code and arguments.

I still need to check that the app.callbacks listener takes an int, the fragment and a path, and that code 6 still maps to the upload action there. Any remaining uses of DialogButtonListener elsewhere probably need the same swap. The cancel path through InsuranceDialogListener(this, 0) is left alone. A test should confirm that tapping confirm starts an upload of the chosen filePath and that cancel still closes the dialog.